Nothing checks what happens when a driver creating a trip keeps raising the price toward the server's too-high limit. The price should stop at the last step below the limit, and the driver should be asked whether to keep it. This needs coverage so a regression would be noticed.

CreateTripTest already drives the create-trip screen through TripDriver and AppHost, but none of its tests press the price picker's increase button up to the upper bound. Per the test's own comment, a Moscow → Tver trip starts at RUB480 and the server's too-high limit is RUB624. With RUB10 steps, fourteen presses reach RUB620 and the next would go past the limit. I'm only adding a test. I assume, but still need to confirm, that the picker refuses that step and shows a warning dialog instead.

The test opens the tab with TripDriver.openCreateTrip and presses increase_btn inside price_picker fifteen times, calling AppHost.idle after each press. It then asserts two things: "RUB620" is still among the tab's visible texts, and the dialog from ShadowDialog.getLatestDialog contains "The price is high". Pressing once more than needed is deliberate. It pins both the clamp at the last allowed step and the prompt, rather than just checking whether some dialog appears.